We have no test that pins down how the macerator behaves as an item or under a wrench. The macerator item should show the same localized name the game uses for the macerator block. A charged precision wrench should work on a placed macerator in two steps. Right-clicking a side the machine doesn't face turns it to face that side. Right-clicking that side again takes the machine out of the world and leaves exactly one macerator item. Wrenching is how players move machines, so losing the machine or getting the wrong item back is costly.

The machine block tests check how the macerator maps to states: its metadata is 3, the machine block has 192 valid states, and the wood gasser's block has 96. Nothing checks what the player sees or does with the block. I want to extend this class rather than start a new one, because it already has the helpers I need: `spot()`, `place()`, `player()` and `charged()` for powering an electric tool.

For the name, the check I trust is that `Ic2Items.macerator`'s display name equals `Ic2BlockLang.macerator.getLocalized()`. That catches a missing or mismatched translation key without hard-coding English text. It fits at the end of the existing state test, since both concern the same stack.

For the wrench, I don't want to call the wrench's methods directly. I want the real right-click path through the player's interaction manager, `processRightClickBlock`, which is what a player triggers. There is probably no ready handle for the precision wrench in `Ic2Items`, so I look it up in the Forge item registry as `ic2:precision_wrench`, then charge it, because an uncharged electric wrench may do nothing.

The clicked side matters. I pick the opposite of the macerator's current facing so the first click is sure to rotate it, and I assert that `getFacing()` then equals that side. A second click on the same side, which now matches the facing, should remove the block. For the result I check three things: the position is air, exactly one item entity lies within a box grown by 1 around the position, and its stack equals `Ic2Items.macerator`. Checking the exact stack guards against dropping the wrong item, such as a casing or a different meta. Checking the count guards against a double drop. The other test files, the extractor, worktable and recycler cases, change alongside this one, so this work probably needs a full run of the machine tests.